The coroutine body that returns a right-side message's animation to its idle state is written against unclear, single-letter type and method names. Its holder, continuation, scope and entry points give no hint of what they are. This makes the class hard to read and review, and hard to match against the sibling animation coroutines in the history adapter. I want it expressed in terms of the ordinary Kotlin coroutine and RecyclerView holder types, with recognisable entry points. Its runtime behaviour should stay exactly as it is.

Today `AnimationResetCoroutine` extends `O7.i_2` and implements `U7.p_2`. It stores a `b0_2` holder and takes an `M7.d_2` continuation. Its three overrides are `g`, `j` and `m`. Going by how they are used, `g` is the two-argument invoke that casts its scope to `e8.z_2`, `j` builds a fresh instance, and `m` is the body that runs `s4_2.b` and then touches the holder's `animationView`. So the class is a suspend lambda with a scope parameter, but nothing in the names says so.

I plan to state that directly. The class will extend `SuspendLambda` and implement `Function2`. The holder becomes a `RecyclerView.ViewHolder`, the continuation becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `CoroutineScope`. The overrides become `invoke`, `create` and `invokeSuspend`.

One detail needs care. `j` takes the continuation first and the value second, while `create` takes the value first and the continuation second. The call inside `invoke` therefore has to swap its arguments, not just change the name. I leave `J7.l_2.a` in place as the unit value but type the local as `kotlin.Unit`. I still need to check that this assignment compiles. The body of `invokeSuspend` stays as it is, including the cast to `RightMessageViewHolder`.

The same rewrite is going onto the sibling coroutines, the success, stop and reset-progress ones, so all of them end up with one shape. Any other caller that still uses `g`, `j` or `m` on these classes, or passes a `b0_2`, probably needs the same update, and I will search for those.

A test should launch the coroutine with a `RightMessageViewHolder`. It should confirm that `invoke` returns the unit value and that the animation ends up in its idle state, just as before.